In the user-center test for removing a favourite, the check that the removed article has left the "我的收藏" list is fragile. It lets the main looper run for a second and hopes the row's removal animation is done before it looks at the visible rows. The test should instead confirm that the collection list holds only "科学健身的基本原则", without depending on animation timing.

Right now the test returns to "我的收藏" and asserts the removed indices are "[0]". It then calls ShadowLooper.idleMainLooper for one second, because the removed row stays in the list until its animation has run. Only after that does it check that "上肢训练的正确姿势" has no matching view and that "科学健身的基本原则" is shown. This ties the result to RecyclerView's item animator and to how far Robolectric advances the clock. Lengthening the wait would only hide the problem.

The data behind the list is what matters, so I'll read it directly. I'll take the adapter of rv_collection through shownView, cast it to MultiItemTypeAdapter, and loop over getDatas(). For each row that is a Collection, I'll append getTitle(). The final assertion is that the joined titles equal "科学健身的基本原则" exactly. That covers both the removed title being gone and the remaining one being present, and it would also catch a duplicate. The instanceof filter skips any non-Collection rows the multi-type adapter may hold, such as headers, if there are any. This needs imports for MultiItemTypeAdapter and the Collection bean, and the ShadowLooper import goes away. The test now pins the adapter's contents, not the rendered views.